The session's logged-in token is reached through an accessor named `getToken2`/`setToken2`. The odd name makes call sites hard to read and suggests a second, parallel token. It should become the plain `getToken`/`setToken` everywhere it is used, with no change in behaviour.

In this class, the logged-in token is read from `UserSession.getInstance().getToken2()` in two places. One is the token-selection branch, which prefers the user's own token, falls back to the guest token, and otherwise takes the else path. The other is the Xiaomi login-validate request, which sets the "Token" header without a null check. The "2" suffix is unclear and carries no meaning at any call site. The same accessor also appears in the signing helper in `HttpConfig`, in `NoticeApi`, `HumanDesignApi`, `ReportInfoApi`, `MatchHistoryApi`, and in the `getToken2` assertions and the `setToken2` call in `StartJobTest`.

I'm renaming it on `UserSession` to `getToken`/`setToken` and updating every caller together. A deprecated `getToken2` delegate would keep the confusing name alive. I still need to confirm that `UserSession` has no existing `getToken` that would clash, and that any other callers get updated. The rename must not change any logic: the own-then-guest priority stays, and the validate call keeps its unchecked dereference. The existing `StartJobTest` assertions, which compare the guest user type and the shop URL token, should pass unchanged under the new names.